The cosmetics reaction report test follows the health worker through every page and checks what reaches the portal, but it never attaches a photo. It also never checks that the page-indicator dots under the form are actually drawn. It keeps private copies of helpers that other report tests need too, and its way of clearing refusal snackbars can leave one up into the next test. The test should pick a photo from the gallery, see it in the preview, and confirm it is sent with the form. It should assert the dots are visible. The shared steps should behave the same in every report test.

Right now the happy-path cosmetics test fills every page and sends. It then checks the JSON in the medical_personnel_adr_form parameter, the sent status, the reference number and the alarm. The photo step on the outcome page is skipped entirely, so nothing proves an attached image survives the cosmetics flow. Nothing looks at the indicator under the pager either. The file also has its own pick for auto-complete fields and its own sendRefused. That sendRefused clicks send, idles a second, reads the last snackbar's text, checks the page, then taps the snackbar action to dismiss it. The drug report test has a different sendRefused that idles five seconds first, plus its own choosePhoto, tap and writeImage.

I'm moving these into PortalTestSupport so every report test drives the form the same way. pick becomes static there unchanged. choosePhoto takes the activity and button and returns the started Intent, which I feed back through shadowOf(activity).receiveResult with RESULT_OK and the picked Uri. The refusal helper now takes the pager explicitly, so calls here become sendRefused(pager, page, message). The snackbar problem really comes from the snackbar manager being one for the whole run. A bar it still counts as shown holds back the next test's bars. So instead of each test dismissing or waiting in its own way, stopThePortal idles the main looper ten seconds before stopping the portal. That is more robust than tapping the action, which only works if a bar with an action is on screen.

For the photo I open the sheet on select_image and tap row 1, the gallery. I return an image from galleryImage("ngozi.jpg") and assert the image_preview ImageView now has a drawable. Since galleryImage writes a file, the test method declares IOException. At send time I need both the form JSON and the photo from the same request. upload(portal) probably takes the received parameters once, so I keep its map in a local and pass it to both assertHas and assertSentPhoto.

For the dots I don't want to rely on some internal field of the indicator. What the user sees is whether pixels are drawn. dotsShown draws R.id.indicator into an ARGB_8888 bitmap the size of the view and compares it with a blank bitmap of the same size. This only means something under Robolectric's native graphics mode. Otherwise drawing produces nothing and the check would always say hidden. So the test is marked @GraphicsMode(NATIVE). If the indicator has zero size, creating the bitmap fails outright. That is an acceptable loud failure rather than a silent pass.

With pick and the snackbar handling gone from this file, Looper, Duration, TextView, AutoCompleteTextView and ListAdapter fall out of its imports. Activity, Intent, Uri, Bitmap, Canvas, ImageView, GraphicsMode, IOException and Map come in. The drug report test and the public report test need the same trimming, since their local copies of these helpers go away. They should call the shared ones instead.

What the tests must pin down: on the first page the dots draw something. After choosing from the gallery the preview shows an image. The portal receives that same photo alongside the unchanged form JSON. In the refusal test, each message and the page it sends the user back to stay exactly as they are now, now through the shared helper. It still ends with no service started.